The repair details screen, which shows one repair record and lets the approver agree to it, is wired to a loose approve presenter and contract from the `unnamed` package. The typing is also off: a contract type stands where the presenter type belongs. Sibling repair screens each have their own contract, with nested presenter and view interfaces, and a presenter that goes through `MainService`. This screen should follow the same pattern. Loading the details and agreeing should then use the shared service calls, report failures as a toast, and pass only non-null results to the screen.

Right now `BaoXiuInfoActivity` extends `BaseTitleActivity<BaoxiuApproveContract>` and implements `BaoxiuApproveView<BaoxiuApproveContract>`, so the generic slot holds a contract type, not a presenter type. In its setup it creates a `BaoxiuApprovePresenter(this)`. `initData` calls `loadBaoxiuDetail(baoxiu_id)`. The agree button, `tv_tongyi`, calls `submitBaoxiuApproval(baoxiu_id, status, "1", "", user_id)`. All three types come from `unnamed`, not from the project's `contract` and `presenter` packages.

I'll give the screen its own `BaoXiuInfoContract` with nested `BaoXiuInfoPresenter` and `BaoXiuInfoView` interfaces, plus a presenter class of the same name in `presenter`, shaped like `BaoXiuLiuChengPresenter` and `BaoXiuDaiShenPiPresenter`. The presenter builds a `MainService` from the view and calls `PostBaoxiuDetails` and `baoxiushenhe`. It forwards non-null results to `BaoxiuDetailsSuccess` and `ShenPiBaoxiuSuccess`, and shows errors with `ToastUtils.showCenter` after the base error handling runs. The presenter methods take the service's names, so the activity switches to calling `PostBaoxiuDetails` and `baoxiushenhe`. I'm keeping the same project pattern rather than a one-off presenter so that all repair screens read alike. The activity must implement both view callbacks, and I still need to check that it already does and that their parameter types match `BaoXiuInfoNewModel` and `BaseBean`. `PreferenceStore` and `DataUtils` stay where they are.

The argument order needs care. This `baoxiushenhe` takes baoxiu_id, status, type, reason, user_id, but the teacher contract's method of the same name takes a different order. The agree call must still send type "1" and an empty reason. A null result is dropped silently. The reject path (`tv_jujue`) also needs a look.

A test should pin down three things. `initData` requests details for `baoxiu_id`. Agreeing passes exactly (baoxiu_id, status, "1", "", user_id). A null result never reaches the view, and an error produces a toast.